The cleanup that runs after each window test waits on every main window the JVM still knows about, including frames left over from earlier tests. That can make teardown slow or hang on windows that no longer belong to any test. After each test, cleanup should wait only for the windows that test opened, then dispose everything.

Today DisposeWindows asks the EDT for Window.getWindows(). For every MainFrame in that list it twice submits a lowest-priority job to the frame's task runner and waits up to 30 seconds for it to run. Only then does it dispose all windows. Window.getWindows() probably still returns frames disposed in earlier tests until they are collected. Their task runners may never run a new job, so each stale frame can cost the full timeout, twice. The real need is narrower: wait only on frames the current test created.

Both helpers that build a frame, the one in StartTest and WindowJobsTest.window, go through ApplicationContext.openWindow. So I keep a static list of MainFrame in WindowJobsTest and have both helpers add the new frame to it. The callback waits on that list and clears it, then still disposes every window through getWindows, so any other window a test opens still gets closed. The list gets filled on the EDT and read on the test thread. Tests run one after another here, so that should be fine. A test should check that teardown after several window tests stays quick and that the list is empty afterwards.